The logout test in the API client tests only checks that tokens are cleared when the server answers normally. It never checks what a user sees when the server is unreachable at logout. Logging out should always leave the device signed out, even if the server is down, so the test should pin that case down. The tests also build a "wrong TOTP code" in two different ad hoc ways. That choice should be made in one place so both 2FA tests reject a code in the same way.

Right now the logout test saves tokens, calls `api.logout()` while the local `server` is still running, and asserts that the token store is empty. That only covers the easy path. The case that matters for users is a logout while offline or while the backend is down. The local tokens still have to be dropped, or the app would stay half signed in. Stopping `server` before calling `api.logout()` turns the same assertion into a check of that case. I'll also give the assertion a message saying the store is cleared even though the server is gone, so a failure explains itself. I'm assuming `logout()` swallows the network failure and clears anyway. If it throws instead, the test will show that, and the client will probably need a look.

Two tests need a TOTP code that is guaranteed wrong. The verify test uses "000000" unless that happens to be the current code, falling back to "999999". The login-2FA test uses "123456" unless that is current, falling back to "654321". Both are correct, but they are duplicated and inconsistent. A small private helper, `wrongCode(secret)`, based on the login-2FA version, replaces both. Each test still gets a code that differs from `ApiServer.totpCode(secret)` at the moment it is checked.

One edge case: the code window could roll over between computing the wrong code and the server checking it. That risk is the same as before, since both old forms had it too, so I'll leave it as it is.